On the phone-change screen, a successful change saves the wrong number locally. The app keeps a value called `phone` instead of the new number the user typed and sent. Other screens then show or use the old value.

The "获取验证码" button also stays tappable while its countdown runs, so users can ask for codes again and again. The countdown can keep firing after the screen closes.

The wanted outcome: the saved phone matches the number that was submitted, the code button waits out its countdown, and nothing runs after the screen is gone.

In `changePhone` I read the new number from `mXiugaiNewPhone` straight into the request JSON. On success, though, `PrefeUtil.saveString` stores `phone`, which is a field or variable other than what was sent. It is probably the old number or whatever was set earlier. I'll read the trimmed text once into a final local `mobile`, use it for the request, and save that same value in the success callback. Re-reading the EditText inside the callback could pick up edits the user made while the request was in flight. Saving exactly what the server accepted avoids that.

For the verification code, the success branch sets `dt` and starts posting delayed messages, and the handler resets the label to "获取验证码" once `dt < 0`. The button is never disabled, so taps during the countdown send more requests and can start overlapping tick chains. I'll disable it when the send succeeds and re-enable it at the point where the label resets. The handler clears all its messages there, so nothing leaks from that path. If the activity is closed mid-countdown, though, the delayed messages keep the activity referenced and keep touching views. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` handles that. Since that call clears everything, nothing else needs to be tracked.

A test should type a new number, tap the code button, and check that the button becomes disabled. Then, on a fresh instance, it should submit the same number with the received code, expect the "修改成功" toast, and assert that the stored `phone` preference equals the typed number rather than the logged-in one.